The `Current` weather model declares its JSON mapping with annotations from `ic.j_2` and `ic.n_2`. It is unclear what those types are, and they are not the Moshi annotations that the sibling network models use. Because of this, the API's snake_case keys (`feels_like`, `dew_point`, `wind_speed`, `wind_gust`, `wind_deg`) are probably not mapped onto their camelCase properties. Those current-conditions values could then come back null even though the response contains them. The wanted outcome is that `Current` parses every field of the response exactly like `Daily` and the other models do.

`Current` is a data class marked with `n_2(generateAdapter = false)`, and each constructor parameter carries `j_2(name = ...)` with the API key name. The intent is clearly Moshi-style: a class-level marker without generated code, plus a per-field JSON name. But Moshi only honours its own `Json` annotation when it maps names. If the imported types are anything else, the reflective adapter falls back to the Kotlin property names. Fields whose names already match the key still work: `dt`, `sunrise`, `sunset`, `temp`, `pressure`, `humidity`, `uvi`, `clouds`, `visibility`, `weather`, `rain` and `snow`. The multi-word ones (`feelsLike`, `dewPoint`, `windSpeed`, `windGust`, `windDeg`) would silently stay at their null defaults. It is also possible the `ic` imports do not resolve at all. Either way, the model is out of line with `Daily`, which uses `com.squareup.moshi.Json` and `JsonClass`.

The fix is to import `Json` and `JsonClass` from Moshi and swap them in one for one. I keep every key string, property name, type and default as it is, and I keep `generateAdapter = false` so the class still goes through the reflective Kotlin adapter, just as `Daily` does. Renaming the properties to match the JSON keys would also avoid the mapping problem. I reject that because it would ripple into the Parcelable code and into whatever builds `CurrentEntity` from `Current`. The Parcelable implementation itself needs no change. `weather`, `rain` and `snow` still have no defaults, so their behaviour when a key is missing is the same as before.

I should search the other network models for the same `ic.*` imports and fix any I find the same way. A test should feed a sample current-conditions JSON through Moshi and assert that `feelsLike`, `dewPoint`, `windSpeed`, `windGust` and `windDeg` are populated, and that `rain` and `snow` decode as well.